The test comments in CalibControllerTest carry opaque codes such as "J20", "J22" and "J23" in front of their descriptions. To readers these codes mean nothing and they can drift from what the tests do. The comments should describe the behaviour in plain words only, so the tests stay readable without outside context.

The class comment on CalibControllerTest lists three behaviours, each with a prefix: J20 for calibration sets by type, J22 for the ZIP of their rules' attachments, and J23 for one attachment. The comment on oneAttachmentIsReadFromTheConfiguredDocumentServer also starts with J23. Nothing in the code explains what the prefixes refer to. A reader has to guess, and the labels would mislead if the numbering elsewhere ever changed. The descriptions after the prefixes already say what each test covers, so I simply drop the prefixes and keep the wording as it is.

This is a comment-only edit, so test behaviour and assertions stay the same and no new test is needed. The other files in this change probably carry the same kind of labels and will need the same treatment. I'll search the project for the "J2" prefix in comments to be sure none is missed.